The account tests check each screen in isolation, so they never prove that a first-time user can get from Welcome to a logged-in Home. The Welcome test stops at checking the intent it fires. A separate test feeds LoginOrSwitch a hand-made intent. The embedded SwitchAccount test only covers the happy path. I want the Welcome test to follow the real hand-off through to a server-side account bound to the device. I also want the embedded switch test to cover a failed pick of an unbound user and cancelling through the page host. Regressions in these flows should show up in the tests.

Today `welcomeOnANewDeviceOpensLoginOrSwitchWithAFreeName` clicks the login button and checks several things: the started intent targets LoginOrSwitch, it carries `new_user` true and a username starting with "Player", and Welcome is finishing. Nothing uses that intent afterwards. Separately, `aNewUserIsCreatedWithTheChosenNameAndLoggedIntoTheHome` builds its own intent with a fixed "Player9" name. It types a different name, submits, and checks that HomeV3 starts, that the session is logged in, that LOGGED_IN is broadcast, and that the server holds the user bound to the device id. The two halves never meet. A break in what Welcome actually passes, such as a wrong extra key, would slip through both.

I want to fold these into one flow. I keep the username from Welcome's intent and open LoginOrSwitch with that exact intent. Then I check the input field is pre-filled with that name and press button1 without retyping. After that I assert the same Home, session, broadcast and server-binding facts. The server check should compare against the generated name, so the test proves the suggested free name is what gets registered. The standalone test then becomes redundant and goes away. I lose the case of typing a custom name, but the pre-filled path is what a new user mostly hits. The server-state check stays inside `synchronized (server)` as before.

For the hand-off to be realistic, Welcome should be torn down before the next screen comes up, as happens on a device. The test keeps a list of `controllers` from `open`, so I add a small `close(Activity)` helper. It finds the matching controller, runs pause, stop and destroy, and drops it from the list so later cleanup does not drive it twice. Removing from the list while iterating is fine only because I return right away. I compare by identity, since I am matching the same activity instance.

The embedded switch test currently offers a single bound user, Ann, clicks her, and waits for CLEAR_STACK along with the current username becoming Ann. I want it to also cover failure. I add a stranger created through `Sdk.createUser` without this device's id, so probably not bound here, and place the stranger first in the list. Clicking position 0 should raise a dialog containing "not bound". I dismiss it with the positive button and then pick position 1, Ann. The existing wait then checks the switch still succeeds after a failure. This depends on the server rejecting the stranger with a message that includes "not bound". I still need to confirm that wording in the server or client code.

Last, the embedded variant should close through the page host on cancel. I click `cancel_button` and assert the switcher is finishing. That is a weak check: it shows the activity ends, not which path it took. But it pins down that cancel still works after a switch in embedded mode.

The tests should pin down four things. Welcome's generated name reaches LoginOrSwitch intact. Submitting it creates and binds that exact user and lands on HomeV3 with the broadcast. An unbound pick shows the error without breaking the list. A later valid pick still clears the stack and switches the session.